The prepaid charge screen does not compile. Two response handlers declare their "prediction registered" success and error helpers as static, which Java rejects inside those nested classes. The project needs to build again, and the same snackbar messages should still appear after a registration attempt.

In `PrepaidChargeFragment`, two places declare `showRegisterSuccess` and `showRegisterError` as `private static`. Both places are nested deep inside what looks like an anonymous callback. Before Java 16, an inner or anonymous class cannot declare static methods. The compiler reports an illegal static declaration, and that probably blocks the whole build under the Android toolchain's language level. Neither helper uses instance state. Each one only builds a fixed message and passes it with the activity to `GC.getInstance().showSnackbar`, so the static modifier was never needed.

The smallest fix is to drop `static` in both places and make these plain private instance methods. Callers inside the same callback then resolve them on the enclosing instance without any other edits. I could instead hoist one shared pair of static helpers up into the fragment, which would also remove the duplication. Raising the language level is another option. Both are broader than a build fix needs, so I'll leave them for later. The check that matters is that the file compiles and each path still shows exactly its existing message text.